The update card and the other composable content classes compare stored composer values and check parameters through calls to k4.i.a and k4.i.f. These names say nothing about what they do, so every reader has to look them up. The same equality check also appears across many files. We want these call sites to use the standard Kotlin intrinsics for equality and non-null checks. The behaviour must stay exactly the same, and the code should read clearly.

In UpdateStatusCard, k4.i.a shows up in three places. Two are the key-hash guards: the composite key hash is written only when composer2.O is set or composer2.K() differs from the boxed keyHash or keyHash2. The third is the version text, which checks whether str4 equals "0.0.6" to decide between "当前已是最新版本" and the "当前已安装 0.0.6…" message. From how it is used, k4.i.a is probably a null-safe equals. The related files also call k4.i.f, which looks like a parameter non-null check, for example on "$this$Card" and on "tab".

I will replace each call with kotlin.jvm.internal.Intrinsics.areEqual or checkNotNullParameter and import Intrinsics. I choose these over a local helper or a plain Objects.equals because the rest of the Kotlin-compiled code already relies on these intrinsics, and their meaning is clear to anyone who knows Kotlin. Before I swap anything, I still need to confirm that k4.i.a really behaves like areEqual with null on either side and calls equals in the same direction. I also need to confirm that k4.i.f throws the same kind of exception. Otherwise the behaviour could shift without anyone noticing.

The same change is needed in AboutTabsContent, UpdateProgressContent, ProgressCardContent, ShareContentLambda and probably other files. Each of them needs the import. Once no callers remain, k4.i can probably be removed.

A test should pin down three things. First, the key hash is skipped when K() already holds an equal Integer and written when it differs or when O is true. Second, when i is not above 6, the version string returns the up-to-date message exactly for "0.0.6". Third, a null receiver passed to the card lambda still throws.